The province/city/county/street region data is shown in whatever order it arrives in, which makes it hard to scan in the address picker. Each entry already carries a pinyin value, so we want provinces, cities, counties and streets listed alphabetically by that pinyin at every level. Entries that have no pinyin set should not crash the sort. They can simply keep no particular order relative to others.

Right now the four nested beans in App_Province_Bean (Privince, City, County_Town, Street) are plain data holders, each with a name, a pinYin string and, except Street, a children list. None of them has a natural ordering, so the lists keep their arrival order and nothing can sort them without an explicit comparator. Because every level needs the same rule, ordering by pinYin, I would rather give each class a natural ordering by implementing Comparable on its own type than scatter four comparators around the callers. That lets the code that builds the lists call Collections.sort on them directly. That calling code is probably elsewhere and still needs a look, since the ordering does nothing until someone sorts.

The main edge case is a missing pinyin. If either side's pinYin is null, compareTo returns 0 and so treats the pair as equal instead of throwing. This is not a consistent total order, and a stable sort would leave such items roughly in place, which is acceptable here. Otherwise the rule is plain String.compareTo on pinYin, so it is case-sensitive and lexicographic, and the pinyin values probably need to be normalised by whoever sets them. A test should sort a small mixed list at each level and check the alphabetical result. It should also include an entry with a null pinYin and confirm the sort completes without an exception.